The station edit dialog throws away whatever is typed into the angle field: saving a station never stores it. Separately, pressing the cancel/delete button on a dialog the system has recreated crashes the app. Angle edits should persist, and that button should simply close the dialog.

The method that builds the `stationEntity` from the form copies basin, watershed and address from `tie3`, `tie4` and `tie5` and then reads `tie6` onward. The angle input `tie9` is never copied into the entity, so anything typed there is lost. I'll call `setAngle` with the text of `tie9` next to the other string fields. The entity probably needs that setter and the layout probably needs `tie9`; both still need a check, and the field should be pre-filled from the existing station when the dialog opens.

On the `btn_cancle4` branch, the dialog cancels and then calls `listener.onStationDelete()`. When the system recreates the fragment, `listener` is never set again, so this throws. I'll guard the call with a null check so a recreated dialog only closes. Reattaching the listener in `onAttach` would be the fuller fix, but that changes how callers wire the dialog. Tests should check that the angle is saved and that pressing `btn_cancle4` after recreation does not crash.